When restoring the chosen course set, the stored copy under the `.data` key is read every time, even when the set is already known in the current session. It should only be consulted as a fallback after a restart, with results otherwise unchanged.

Right now, once a saved id is found, I look it up with getCourseSet(savedId). Then I always read the `courseSetKey() + ".data"` string from preferences, and parse it only if the lookup returned null and the string exists. The result is correct, but the preference read runs even when the live set was found. The comment about restarts also sits above a read that mostly does not apply.

I'll nest the read inside the `currentCourseSet == null` branch. The comment moves with it, and the parse becomes a conditional expression that gives null when nothing was stored. I'm keeping the outer savedId check and the JsonParser call as they are, so nothing beyond this block needs to change.

A test should pin down three cases. When the id resolves to a known set, that instance is used as is. When it does not resolve and no data is stored, currentCourseSet stays null. When it does not resolve and data is stored, the parsed CourseSet is returned.